The beep, vibration and copy-to-clipboard options are being moved onto a settings screen built as a list of rows, where each switch shows whether that option is on. Today the scanner still reads beep and vibration from a separate configuration object, and the result screen reads the clipboard option from yet another store. So what the user toggles and what the app does can drift apart. After a scan, the beep and the vibration should follow the switches the user sees, and so should clipboard copying on the result screen. Camera and gallery permission handling must keep working as it does now.

Right now `QrScanFragment` uses `SettingsProvider.preferences` for the `KEY_DENIED` and `KEY_DENIED_GALLERY` flags. For scan feedback it checks `SettingsProvider.instance.getConfig().beep.enabled` and `.vibration.enabled`. `ResultActionListener` gets its clipboard option from `SettingsStore.INSTANCE.load().settings.copyToClipboard`. That means two separate models hold user choices, and neither one is the row data that the new settings list displays. I am making `SettingsProvider` the only source. Its `loadSettings()` returns the row items: `beep`, `vibrate` and `copyToClipboard`. Callers ask each row `isChecked()`, so the code path that draws a switch is the same one that decides the behaviour. I could keep `getConfig()` and sync it from the rows. I'd rather not, because that keeps a parallel model that can still fall out of step, and the settings list should be what the user's choice means.

In the same step the shared-preferences handle on `SettingsProvider` is renamed to `mPrefs`, and its context field to `mContext`. Every reader has to follow: the camera rationale check, the gallery flag write, and the lazy setup in `QrcodeApplication`. The permission logic does not change. The stored flag is written only while it is still false. Then the current rationale is compared with the stored value to choose between requesting permission and showing `cameraPermissionOverlay`. `FailureListener.isGalleryDenied()` probably reads the same preferences, so it still needs a look to make sure it uses the renamed field. The odd `prefs.getClass()` calls stay where they are.

`loadSettings()` now runs on every scan result, once for the beep and once for vibration. That is probably cheap, but I should confirm that it reads current values and not a stale copy. Tests should check that a scan beeps only when the beep row is checked and vibrates only when the vibrate row is checked. They should check that copy actions on the result screen copy only when the clipboard row is checked. They should also check that the camera denial sequence behaves the same: a request on the first run and after one denial, and the overlay once the rationale turns false.